On the Me tab, tapping 学习积分 before the user's points have loaded crashes the app instead of opening the points screen. Leaving the Me tab while its network answers are still on the way can also crash, because late responses try to update a screen that no longer exists. The points screen should open at any time and load the points itself. Responses that arrive after the fragment is gone should be ignored quietly.

In MeFragment's click handler, the ll_my_jf case calls scorce.intValue() unconditionally. scorce is only filled in once the user-info response comes back, so an early tap throws a NullPointerException. When scorce is null, I'll open MyIntegralActivity with no "scorce" extra and pass the extra only when a value exists. MyIntegralActivity probably needs to fetch the total on its own when the extra is missing, and I still need to check that. The other choice is to default to 0, but that would show a wrong number.

The Retrofit callbacks run after the fragment may already be detached, and getContext() then returns null. The user-info callback only checks tv_leavl, which can still be non-null after detach, so I'll also require getContext() != null there. The update check passes getContext() into Utils.getAppVersionName. The version name doesn't depend on the fragment, so MyApplication.getContext() works there. For the callback near line 553 I'll return right away when the context is null. A test should tap ll_my_jf before any answer arrives, destroy the host, and then check three things: the intent has no "scorce" extra, the integral screen shows the server total, and the late answers cause no crash.